In the service order list, tapping a top-up action on an order that has neither an Fprice nor a Price crashes the app. That happens in both the "1" and the following case. Such orders should open the top-up screen normally with no suggested amount, not crash.

When a top-up case is chosen, the adapter builds an Intent for OrderTopUpActivity and fills in a "defaultPrice" extra. If item.getFprice() is non-null, it uses that value divided by 100. Otherwise it calls Float.parseFloat on item.getPrice() without checking it. When Price is also null, parseFloat throws, so the tap crashes instead of opening the screen. The same unguarded fallback is in both the i1 and the i2 branch.

The smallest fix is to guard the fallback with a null check on getPrice() in both places and add no other path. When both values are null, no "defaultPrice" extra is put, and ord_id and the rest are still set as before. OrderTopUpActivity probably already handles a missing extra, since getStringExtra would return null, but that still needs a look. An empty or non-numeric string would still throw, and that stays out of scope here. A test should open the top-up screen from an item with both prices null in each case and check it does not crash and carries no defaultPrice. It should also check that Fprice still takes precedence over Price.